The slideshow activity and the Instructions screen still use placeholder parameter names: the click handlers take "arg0", and the three slide display methods take "count2". These names say nothing about what the values are, which makes the slide navigation logic harder to read and maintain. The parameters should get meaningful names that describe the clicked view and the slide number. The behaviour of the slideshow and the game buttons must stay exactly as it is.

In the slideshow activity, the previous and next buttons register anonymous View.OnClickListener instances whose onClick receives "arg0". The parameter is never used; the handlers only toggle visibility on previous, next and play and then go on with navigation. nextDisplay, previousDisplay and mainDisplay each take an int named "count2" and switch on it. The comments make clear it is the slide number: case 1 hides previous on the first slide, and case 22 hides next on the last. "count2" reads like a leftover counter copy and invites confusion with the field i, which the code also increments and decrements.

I want to rename the listener parameter to "view" and the display method parameter to "slide". Renaming only the parameter keeps every method signature the same from the caller's side. Java binds arguments by position, so callers that pass the current count need no change. I will not also rename the field i or touch the switch bodies. That would mix behaviour-adjacent edits into what should be a pure readability change. I should check that nothing named "slide" or "view" is already in scope inside those methods, where the new parameter would shadow it. A quick search of each body should settle that.

The Instructions activity has the same "arg0" pattern in the Game1 and Game2 listeners, so I rename those to "view" for consistency. There is no logic to test. Compiling and stepping through the first, middle and last slides, plus both game buttons, should confirm that nothing changed.